A config file with broken JSON, such as a missing closing brace, makes config loading fail with an uncaught parse error instead of falling back to defaults. It should load the defaults, log the problem, and leave the user's file untouched so their edits are not lost.

Right now the read block in ReforgedConfig only catches IOException. Gson reports malformed input as a JsonParseException, which is unchecked, so it escapes the block and load fails. Even when an IOException is caught, execution falls through to whatever follows the block, which probably builds a default config and writes it out. That would overwrite an unreadable file with defaults.

I'll widen the catch to IOException or JsonParseException and return a fresh ReforgedConfig straight from the handler, keeping the existing error log. Returning early skips the fall-through path, so nothing gets written over the user's file. The empty-file case should keep its current behaviour. There the file is still expected to come back filled in with the full default set, so that path must stay as it is. The test should write truncated JSON such as {"emerald_durability": 999. It should then assert that load returns the default durability of 1850 and that the file's text is byte-for-byte unchanged.